In the slice check, the flag that records a knife landing on a piece is named `fail`, yet it gates awarding the bonus. This misleads anyone reading the scoring logic. Rename it to reflect a successful hit, with no change to behaviour.

At present the loop over `grClone`'s children sets `fail` to true whenever the knife position overlaps a piece. That happens both for a "trap" piece, which also sets `breaks`, and for a normal piece, whether or not it was already "cutted". Afterwards, `fail && !breaks` adds `bonus` to the score. So `fail` really means "the knife hit something". The name reads as the opposite, and the comment about normal pieces scoring even when already cut makes the mismatch obvious. A rename to `hit` fixes this.

I keep the flag rather than folding the scoring into the loop, because the `root` label and the "first piece only" break rely on deciding after the loop. Every assignment and the final condition have to change together. `breaks` and the `breakKnife()` path stay as they are. A test should confirm that the score still rises by `bonus` on a normal piece, including an already-cut one. It should also confirm that a trap gives no bonus and breaks the knife.